The JSONArray helper that lazily yields array items is named as if it only handled actions. It is also used to walk "elements" arrays when collecting descriptions, so readers misunderstand what it does. Please rename it to a neutral, general name that says it yields any item of the array. Behaviour should not change. The point is to make call sites read correctly and to keep people from avoiding the helper for non-action arrays.

Today the extension on JSONArray is called actionSequence. Its doc comment already says it "lazily yields every item of the array". The body builds a sequence that reads items only as iteration proceeds, so firstOrNull and any stop early. It has three callers. hasLinkAction and firstClickAction use it on click.actions arrays. collectDescriptions uses it on the "elements" array, which holds nested elements and not actions. The name is misleading, and that is the whole problem. The logic is fine. I'm renaming it to itemSequence to match the doc comment, not adding a second alias, because two names for one function would just spread the confusion.

All three call sites in this file need the new name. Since it is a public top-level extension, other code in the project might call actionSequence too. Those usages still need a search, or the build breaks. The behaviour has to stay the same: non-object entries are still skipped by filterIsInstance, and evaluation stays lazy. Any existing tests on hasLinkAction, firstClickAction and collectDescriptions should pass as they are. A focused test could pin down the early stop, for example firstOrNull on a mixed array that returns the first JSONObject.